When sharing a wish to the community from my wish list, if that wish's photo can't be downloaded, the post goes up carrying the photo of whichever wish was shared before it. The wrong picture gets published. A failed fetch should leave the post without any photo.

In MyWishListItemOnClick, getBitmapForNate starts a thread that fetches BaseData.url+imgUrl, encodes it with DealPhoto.bitmapToBase64 into imageBase, and always sends message 2, even when the fetch throws. On failure imageBase keeps whatever it held from the last item, so that earlier photo is sent with the new post. The fix is to clear imageBase to null at the start of the thread, before the try. I prefer that over clearing it in the catch because it covers every path into the send, and a null means "no photo". I also need to update the comment to say this. What the send does with a null (the "图为空！" toast, an empty images array) probably needs a quick check.

The test should share one wish with a working photo, then point BaseData.url at a refused address and share the next wish. It waits for the "图为空！" toast, restores the address in a finally block, and asserts that the newest post has zero images. It deletes that post afterwards because other tests read the seeded user's posts.